In SFonte, the no-argument atualiza() walks the listener slots with its own hard-coded count instead of the slot limit. A comment warns the two must be kept equal by hand. The loop should follow the limit so a future change to it cannot leave slots skipped or overrun.

Right now the class defines MAX_LISTERNERS as 4 and documents slot ids 0 to 3. The parameterless atualiza() still loops with a literal 4 and calls atualiza(i) for each slot. The values agree today, so behaviour is correct. The risk is that only a comment keeps the literal and the constant in step, and the comment admits it. If someone raises or lowers the limit, the refresh would quietly miss slots or try to update ones that do not exist. Bounding the loop by MAX_LISTERNERS makes the constant the single source of truth, so the warning can become a plain statement that atualiza() covers every slot.

I keep the odd spelling of the constant, since renaming it is a separate concern and it may be referenced elsewhere. Behaviour for the current value is unchanged. A test could register listeners in slots 0 through 3 and check that the bulk atualiza() refreshes each one exactly once.